In the video category filter list, unchecking a category does not fully deselect it. Its id can stay in the saved selection, and rebinding the row can restore it. Recycled rows can also show a stale checked icon. Unchecking should remove the category completely, and each row's icon should match its actual state.

Today, initalize sets the category name but never resets the checkbox image. A recycled row keeps whatever icon its previous item had unless later code overwrites it. That later code probably only sets the selected icon for ids in alredycheckedevent. It also appends those ids to iceland on every bind, so iceland can hold several copies of one id. On uncheck, iceland.remove drops only the first copy, and the save path writes the rest as they are. The id also stays in alredycheckedevent, so the next rebind adds it back.

I will start each bind by setting the icon to R.drawable.unselectfilter, so only the checked path turns it on. On uncheck, I will switch to removeAll with an equality match so every copy leaves iceland. I will also filter the id out of alredycheckedevent, which stops rebinds from re-adding it. This relies on alredycheckedevent being reassignable to a List, which I still need to check. A test should check a row, scroll it off and back on several times, then uncheck it. The saved list should then contain no copy of that id, and a recycled row should show the unselected icon.